The coins dialog leaks native graphics memory. Every time it opens, it builds several 1x1 solid-colour pixmaps and turns them into textures, and none of these is ever released. The separator fill is worse: a new texture is made for every row. Opening and closing the dialog repeatedly makes GPU and native memory grow without bound, which matters most on mobile devices. The dialog should free everything it allocates once it is closed, and it should make one texture per fill colour rather than one per row.

Right now the build code in CoinsDialog makes pixmaps whitePixmap2, whitePixmap and whitePixmap3. It wraps the first two in new Texture objects inside SpriteDrawables for the transparent and window backgrounds. For whitePixmap3 it calls new Texture inside the row loop, so each row separator gets its own texture. No pixmap is disposed and no texture is disposed. In libGDX both pixmaps and textures hold native resources that the garbage collector does not free, so every opening of the dialog leaks them.

My fix keeps the three textures in fields: transpTexture, windowTexture and separatorTexture. I make each texture once, right after its pixmap is filled, and dispose the pixmap straight away, because a Texture built from a Pixmap copies the data and no longer needs it. Every row's separator Image then shares separatorTexture. I release all three textures in an override of hide, after calling super.hide(). I use hide rather than a dispose hook because hide is the point where this dialog stops being used; StatsDialog and SettingsDialog handle their fills the same way. One thing still needs checking: if BaseDialog's hide runs a fade-out action, the textures would be freed while the dialog is still being drawn. I should check how BaseDialog hides. Another: if hide can be called twice, or before build has run, the fields would be disposed twice or be null. I think the current flow always builds before showing, but this needs a look.

For testing, I would open and close the dialog many times and confirm the texture count stays flat. I would check that the separator texture is allocated once no matter how many rows there are, and that the backgrounds and separators still render while the dialog is open.